When confirming a choice in the episode selection dialog, the listener receives the selected item serialized as a whole JSON string. Callers want just the episode's code instead. The dialog should also still open with the adapter's preselected episode highlighted, whatever the adapter now calls that position.

Right now `EpisodeSelectDialog` builds a `GridAdapter`, asks it for `getSelectedPosition()` to preselect the grid, and on confirm hands `selectListener.onItemSelected` the result of `getSelectedItem().toJSONString()`. So every listener gets a JSON blob and probably has to parse it again just to pull out an identifier. The adapter is being reworked to track the selection as an index plus a code string, so I switch the dialog to `getSelectedIndex()` and `getSelectedCode()` and pass the code straight through. I do not serialize in the dialog, because the listener only needs the code.

The confirm behaviour stays: it always dismisses, and it only calls the listener when one is set and a selection exists. That null check now applies to the code, so an item without a code is treated as no selection. The listeners that currently parse JSON need a look and an update. A test should check that confirm passes the exact code, skips the callback when nothing is selected, still dismisses, and that the grid opens at the adapter's selected index.